Several hand-written bean definition reference and configuration classes no longer compile against the current core annotation API. They build their `$ANNOTATION_METADATA` by passing maps from `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata` and, in one place, into a typed `AnnotationValue`. The generic types of those maps no longer match what the constructors accept. These classes must compile again, and they must keep producing exactly the same annotation metadata. The context reads this metadata to decide scope and requirements without loading the bean definitions, so its content must not change.

Today the metadata field in this class calls `new DefaultAnnotationMetadata(...)` with five maps, each built by `io.micronaut.core.annotation.AnnotationUtil.internMapOf`. In order, they are:
- the declared annotations (Bean and Requirements);
- two maps holding Singleton and Scope;
- the full annotation set, including EachBean and the Requires on `HibernateTransactionManager`;
- the stereotype map, which records that Singleton comes from both EachBean and Factory.

Inside the Requirements entry, a `new AnnotationValue<io.micronaut.context.annotation.Requires>(...)` is also given an `internMapOf` result as its member values. This happens in both the declared set and the full set.

The cause is probably that `internMapOf` now returns a map whose generic key or value types differ from what the `DefaultAnnotationMetadata` constructor and the parameterized `AnnotationValue` constructor declare. Java generics are invariant, so the call sites stop compiling even though the maps at runtime are exactly what those constructors expect. I am inferring this from the fact that only the direct arguments need attention. Maps nested as values inside other maps sit in `Object` positions and still compile, such as the `EachBean` and `Factory` entries.

The smallest fix that leaves behaviour alone is a raw `(java.util.Map)` cast on each `internMapOf` call that is handed directly to one of those constructors. A raw type converts to the parameterized parameter type with only an unchecked warning. I write the fully qualified name so I do not need a new import. I could change each constructor call to build a typed map by hand, or add an overload in core. Either would rewrite large nested literals or widen the API just to satisfy the compiler, and both risk changing the metadata's content, which the context relies on.

The edge cases are in choosing which calls to cast. Every top-level argument of `DefaultAnnotationMetadata` needs it. So does the member map passed to the typed `AnnotationValue<Requires>`, because its type argument makes the compiler check the parameter generically. The sibling configuration classes use the raw `new AnnotationValue(...)`, which erases the check, so their nested maps can stay as they are. Maps passed as values to another `internMapOf`, or as entries like `"value"`, do not need a cast. Casting them would only add noise. Where a constructor argument is `null`, as in some configuration classes, there is nothing to cast.

The same adjustment has to be made to every class that builds metadata this way. This includes the other bean definition references (Singleton/Scope-only ones such as the Liquibase and authentication mapper references), the `$BeanConfiguration` classes with Requires on a class or property, and the `$HibernateTransactionManagerFactoryDefinitionClass`. The remaining uses across the project still need a look. The test that matters is that each of these classes compiles. A test should also load the class and check that `$ANNOTATION_METADATA` still reports:
- Singleton as the scope;
- the Requires classes or properties unchanged;
- Singleton's stereotype sources as EachBean and Factory for this definition.